Restarting or flushing the RTP audio receiver is unreliable. A receive thread that is being replaced can keep handling one more packet: it can create or swap the audio player, and when its loop ends it can stop and clear the player that the new thread is using. Audio then goes silent or glitches after a flush. The error handling can also fail when a socket exception has no message, or when the message reads "Socket closed" with a capital S. Each restart should leave exactly one live thread driving one player, and closing the socket should never be logged as an error.

The run loop blocks in rtpLocal.receive, then looks at audioPlayer and payloadType with no locking. It creates a player when there is none, or stops and recreates it when byte 1 of the header changes. Later it calls audioPlayer.play through the field. When the loop exits for any reason, it stops audioPlayer and sets it to null. The method that replaces the socket interrupts the old listener and starts a new thread on the same object. The old thread may still be inside a packet at that moment, or may wake from receive with the socket-closed exception. Then two threads read and write the same player field. The old thread's cleanup can kill the new thread's player, and a play call through the field can reach a player that was just replaced.

My fix is to make the player decision a critical section on this. Inside that section the thread first checks that it is still the current listener and that stopped is false; if either check fails, it leaves the loop. The rest of the packet is handled through a local reference taken under the lock, so play always goes to the player that was chosen for that packet. The cleanup after the loop is guarded in the same way: it stops and clears audioPlayer only if this thread is still the listener. A thread that has been replaced leaves the player alone, since the flush path has already stopped the old one. I prefer checking thread identity over adding more interrupt handling, because interrupt does not reliably unblock a DatagramSocket receive, and the socket close is what actually ends the old loop. The restart path also has to reset stopped to false before it starts the new listener. Otherwise a thread started after a stop would quit on its first packet. The write to listener in that path probably needs the same monitor as well, and I still need to check that the flush and stop methods hold the lock when they touch listener and audioPlayer.

The exception message can be null, and the JDK says "Socket closed", so the current startsWith check can throw or miss the case. I will compare the first 13 characters ignoring case, on String.valueOf of the message, so a null message becomes "null" and is simply logged.

A test should start the receiver, send packets, flush, and send more packets. It should check that the new thread's player is still running after the old thread exits. It should also check that a payload-type change still swaps the player, and that an exception with a null message produces no NullPointerException.